The shared task-editing activity and the action classes are getting a new, uniform vocabulary. The music task screen still uses the old names, so it no longer fits. It should keep working as before: the same title, and saved music actions that carry the start/end flag, the task link and the stored id back to the host.

Right now NewTaskAppsMusicActivity overrides getTitleRes to return R.string.Music_tasks. When it saves a MediaAction it passes the host's start flag to setStart. After save() it copies the id into actionId, then calls complete(false). Its setup builds a MediaAction from actionId and calls setTaskId(taskId). The base activity is moving to getTitleResource, isStart and entityId, and the actions now take the task through setStatus. So every one of these references has to follow, including both save paths: the direct Pause/Toggle branch and the cursor branch. I could keep aliases in the base class, but two names for one field invite drift. The dialogs are being moved to the same names, so I'll rename everywhere instead.

The id still has to be read after save() so that complete sees the stored id. The name setStatus for a call that takes taskId is unclear to me, so I want to confirm it really stores the task link. A test should pin down three things: the title resource, that a saved media action keeps isStart, and that entityId matches the saved row.